In the reader, the page indicator at the bottom right (the "n/m" text) does not keep up while I scroll through a chapter. It only shows the value set after the chapter loads. Once I drag past the first page, it should show the page currently at the top, in the same "n/m" form, with a wall page reading "1/1". Otherwise the indicator misreports where the reader is.

Right now `ContentPageChangeListener` reacts to a page change by pushing a `PageProgress` into the seek-bar event when the page index or total differs. It never touches the text indicator, so `pageProgressTv` keeps whatever the delayed post-load update wrote. I'll have the listener also call `onPageIndicator` on the content view's `updateUiListener`, formatted the way that delayed update does. The denominator is `pageCount - 1`, or 1 when the page type is 5 (the wall). The numerator is `pageIndex + 1`, capped at that end so a trailing page can't show past the total. The listener can't reach `updateUiListener` today because it is private in `ContentView`, so I'll make it internal. I'm calling the existing UI listener rather than adding a second path for the text, so the two updates stay in one format.

The test has to reach past the first page, and the default first chapter is probably too short for that. So `readingChapterDrawerNextAndPrevious` restarts the device on a temp copy of the backend data with the first chapter's content repeated six times, passed through the `taldenor.backend.data` property and cleared afterwards. It then swipes up until the top visible child's `PageItem` has `pageIndex > 0`. It asserts the indicator reads `(pageIndex + 1)/(pageCount - 1)`, which pins the numbering offset and the denominator.